The saved VPN password is written to the app's shared preferences exactly as the user typed it. It should be kept in encrypted form and turned back into the real password when the app reads it to reconnect at startup, so automatic VPN login keeps working.

When a VPN login succeeds, TopVPNHelper saves the status, IP, user name and password to WeaverApplication.mPref, and the password goes in untouched. WelcomeActivity later reads VPN_PSW and passes it straight to helper.doConfigurationVPN. Since the project already has ConcealManager in weaver.fw.com.util, I can wrap the password with its encrypt when saving, using the R.string.strkey resource as the key. At the read in WelcomeActivity I pair that with decrypt on the same key. This keeps the change to the one preference and avoids writing a second encryption helper.

Both sides must use the same key string, or the reconnect gets garbage. Any other place that reads VPN_PSW also needs decrypt, so I still need to search for those. A password saved before this change is not encrypted, and I have to check what decrypt returns for that value and for the empty default. A test should check that a saved password decrypts back to the original and that reconnect still gets the right value.